In 我的病历 (M-41), after I save a new case linked to a completed registration, it appears in the list with its diagnosis. But when I open it again, the diagnosis and doctor's advice are not visible on the case page. Saved cases should show the diagnosis and advice they were saved with.

Today the M-41 test only goes as far as the list. It saves a case and checks that the second row's textView2 reads 急性胃炎. Nothing opens that saved case again, so a detail page where the diagnosis (textView9) and advice (textView11) never show goes unnoticed. The test's own wording suggests these fields may be filled but have no width, so they are never drawn. I still need to look at the case detail page and its layout to confirm whether the text is set but the views are zero-width, or whether the text never arrives from the loaded record. That fix belongs in the screen's code or layout, not in this test.

For the test, I extend the existing flow rather than writing a new one, because it already has a saved case against the fake server. It clicks the row at getHeaderViewsCount() + 1 and takes the next started activity. It then waits until advice reads 清淡饮食 and has a width above zero, since the data loads asynchronously. After that it asserts that the diagnosis is 急性胃炎 and that its width is above zero as well. Checking the text alone would miss the no-width failure, so the test checks both text and width. I also update the class comment to describe the reopen step.